When a preselection is applied to the patient group list, any ids already selected are discarded and only the new preselection's ids remain. Applying a preselection should add its patients to the existing selection instead of replacing it, so earlier picks are not silently lost.

Right now, when groups is non-null and non-empty, the preselection method assigns a fresh HashSet to selectedPatientIds before looping over selectedPatients. Each patient with a non-empty id then goes into that new set and the matching children get marked. The reassignment throws away whatever was selected before, so a second call, or a call after the user has ticked patients, drops the earlier selection from the id set. I drop the reassignment so the loop adds into the existing set. The doc comment also needs to say that ids are added rather than rebuilt. Clearing the set up front is what the code does now, and it is the behaviour I am moving away from.

This assumes selectedPatientIds is already non-null at that point. I probably need to check where it is first initialized, because a null set would now throw where it used to be replaced. Entries with empty ids are still skipped. A test should apply two preselections one after the other and confirm that ids from both stay in the set and that the reported count includes both.